The dawn/night check-in screen calls its image loader and HTTP client through short, unclear names such as `a.d.a.b_2.v(...).o(...).r0(...)`, `.l(...)` and `e.b_2<ResponseBody>`. Nobody can tell what these calls do without digging, and they do not match the public API of the image and network libraries the project depends on. Other screens have the same problem. The screen should use the libraries' ordinary public API so it is readable and builds against the standard dependencies. Behaviour must not change: same rounded morning and evening banners, same requests, same callbacks.

Right now this activity loads its banner with a chain like `a.d.a.b_2.v(this).o(R.drawable.banner_morning).a(f.g0(x(16))).r0(ivimageBg)`. The evening branch uses the same chain with `banner_evening`. Every network call is started with `.l(...)`. The API instance comes from `ApiClient.RetrofitProvider.client().b(MorningEveningApi::class.java)`. The failure overrides take `e.b_2<ResponseBody>`. The names are unclear, but the shapes match image loading and Retrofit. The chain reads as "with context, load resource, apply a transform option, into view". The network calls read as "create service, enqueue callback, failure receives the call".

I want to rewrite these in terms of the real library entry points rather than wrap or alias the short names. An alias would keep the unclear layer alive and spread it. Other parts of the project are being moved the same way. The request interfaces are moving to `retrofit2.http.GET`, `Header` and `Query` returning `Call<ResponseBody>`. The adapters and ad renderers are moving to `Glide.with(...).load(...).into(...)`. Some call sites currently use `.subscribe(...)`, and those become `.enqueue(...)` too. Using the same vocabulary here keeps everything consistent.

For the banners I read `f.g0(x(16))` as a bitmap-transform option wrapping a rounded-corner transformation. That gives `RequestOptions.bitmapTransform(RoundedCorners(16))`. I keep the radius at 16 exactly. I don't convert units, since the current value is passed as-is and the banners should look identical. Both the 1001 and 1002 branches need the same treatment. `Glide.with(this)` on the activity keeps the request tied to the activity lifecycle.

On the network side, `.b(...)` becomes `.create(...)`. Every `.l(...)` becomes `.enqueue(...)`: `finishClock`, `getMorningEveningInfo`, and `fetchBoxCoins` with `BoxRewardCallback`. Each `onFailure(call: e.b_2<ResponseBody>, ...)` override becomes `Call<ResponseBody>` from `retrofit2.Call`. That affects the anonymous `JsonCallback`, the anonymous `JsonApiCallback` and `BoxRewardCallback`. These are overrides, so `JsonCallback` and `JsonApiCallback` must declare `onFailure` with the same `Call<ResponseBody>` parameter, or the build breaks. That still needs a look. The `super.onFailure` calls and logging stay exactly as they are.

The signing helper `d.d.b_2.i(...)` used before `fetchBoxCoins` is another unclear name. It is outside the image and HTTP scope of this job, so I leave it untouched and note it for a separate look. The imports need tidying: the old `a.d.a...` imports go, and the Glide, `RoundedCorners`, `RequestOptions` and `retrofit2.Call` imports come in. The `MorningEveningApi` interface probably needs the same Retrofit annotations and `Call` return types as the other request interfaces. Otherwise `enqueue` will not resolve.

To verify, the first check is that the module compiles with no remaining references to the short names in this file. At runtime, opening the screen as type 1001 and as type 1002 should show the matching banner with rounded corners. The toggle that restarts the activity as the other type should still work. Triggering the clock-in should reach `onFailed` or the success dialog, depending on the response. A network failure should still log through `onFailure`. The box-coin fetch should still reach `BoxRewardCallback`.